The payment models need to carry merchant context on their requests, and registration without a login password is one of them. The current registration request cannot carry the merchant identifier, the merchant's user number or the channel, so the backend cannot tell which merchant or channel a new user signed up through. Those three values need to go out with the registration call.

The registration model now builds an inner RegWhitOutLogPwdRequest with mobile, ID, pay password, terminal and verify-code fields. Its toMap uses BeanUtils to turn the instance into the parameter map. Because the map comes from the object's own fields, new public String fields should flow into the request with no other wiring. So I am adding merchantId, mercUserNo and channel. I am also renaming the inner class to Request, to match the other models being reworked for merchant fields. Those other models mostly end up as Model*.Request, though ModelBindQuickCrd uses Response2 for its response.

The rename changes the generic parameter on BaseModel, the constructor and the qualified this in toMap. Any caller that names ModelRegWhitOutLogPwd.RegWhitOutLogPwdRequest directly will break and needs updating. I still need to search for those callers. The response class keeps its name. One open question is what happens when a new field is left null. Whether BeanUtils.toMap drops it or sends it empty needs a look. A test should fill the new fields and assert that the map holds merchantId, mercUserNo and channel next to the existing keys.